The lantern flame actor no longer builds against the reorganized shared code. App services, device metrics and sound settings now live in other packages. Event listeners take a type parameter. Tap handlers are now created through a constructor rather than implemented as an interface. The flame needs to compile and behave exactly as before: hidden once its egg is found, recolored on landscape deltas, and tappable. Callers also want one call that both positions a flame and puts it into a container, instead of repeating two steps at every site.

LanternFlame currently imports AppServices, the display Metrics and SoundSettings from packages under app. It declares visibilityListener and deltaListener as a raw EventListener, and builds clickListener by implementing TapListener.TapHandler as an interface. With the shared types moved and reshaped, those references no longer resolve. AppServices now comes from services and SoundSettings from sound. The metrics object is probably DeviceProfile in the device package now, as the pumpkin actor also uses it. EventListener is generic, and TapHandler has become a class that needs its constructor called.

I want to touch the body as little as possible. So I import DeviceProfile under the alias Metrics, which keeps every existing Metrics usage in the file unchanged. The listeners become EventListener<Any?>, matching their onEvent(o: Any?) signatures, so their bodies stay the same. That includes the isDisposed guard in the delta handler and the comment about a found egg staying hidden. The tap handler gains the constructor call. The same TapHandler() adjustment is happening in PumpkinActor, and any other actor that implements TapHandler probably needs it as well; I still need to check those.

For placement, placeAt already maps landscape vector units through the world object into the container's local space. It does not add the flame to the container, so callers follow it with addChild. I add a small method that calls placeAt and then container.addChild(this). Positioning happens first, so the flame never appears at a stale spot. A test should check that after this call the flame is a child of the container, at the same position placeAt gives. It should also check that tapping still marks the egg found and hides the flame.